The message notification screen has three small problems. When the user confirms a batch delete of selected messages, state left over from an earlier single-message delete can carry into the new operation. Thumbnail preloading never covers the last message in the list: with only a few messages, the final row's thumbnail is never preloaded. And the transparent mask behind the tag and date filter popups can reappear after the popup has already closed, leaving a stray overlay on screen. All three should behave correctly without changing how the screen otherwise works.

Three separate issues, each small. First, in the confirm handler for deleting selected messages, I build a fresh list of create times from selectedMessages, but singleDeleteList is never reset there. It is probably filled by the single-message delete path and read again when the server answers. If it still holds entries from an earlier single delete, the batch result could be handled as if those old items were part of it. I'll clear it at the start of the OK branch. Where else it is read still needs a look to confirm that clearing it here is enough.

Second, preloadThumbnails treats end as inclusive but caps it at size − 2, so index size − 1 is never loaded. The caller passes endPos = min(size, 8). For 20 messages that gives rows 0–8, which is fine. For 5 messages endPos is 5 and gets capped to 3, so row 4 is skipped. The cap exists only to keep get(i) in range, and size − 1 does that job exactly, so I'll use size − 1. The caller's comment then needs updating: 5 is capped to 4. A test should check that with 5 messages indexes 0–4 are queued, and with 20 messages indexes 0–8.

Third, setMaskVisible(true) posts the show with a 100 ms delay, while hide is immediate. If a popup opens and closes within that window, the delayed runnable sets viewTransparent to VISIBLE after the hide has already run, and the mask stays up. I could keep a reference to the runnable and cancel it on hide. But the Handler is created fresh on every call, so I'd have to keep extra state. It is simpler to check, when the delayed show runs, whether tagPopup or datePopup is still showing, and skip the show if neither is, with null checks on both. A test should open and dismiss a popup inside 100 ms and assert that the mask is not visible afterwards.